The unit overview screen starts loading years and their units but never cancels that load when its view is torn down. Results can then arrive after the view is gone. In-flight loading should stop when the view is destroyed, as the fragment's other subscription already does.

Right now `loadYears` builds a chain from `unitRepository.sortedYearsList()`, with `YearsLoadedAction` on each emission and a flatMap through `LoadUnitsForYearFunc`, and nothing keeps the resulting subscription. `onDestroyView` only unsubscribes the existing `subscription` field. If years or units are still loading when the view goes away, those callbacks, which take the fragment, can run against a dead view and hold the fragment in memory.

I'll add a second `Subscription` field, assign the chain's result to it in `loadYears`, and unsubscribe it in `onDestroyView` next to `subscription`. I'm keeping two fields instead of reusing `subscription` because they come from separate sources. A `CompositeSubscription` would also work, but this matches the rest of the file. The call has no null guard, so I need to check that `loadYears` always runs before the view can be destroyed. A test should destroy the view mid-load and check that the years and units handlers no longer fire.